On the claim follow-up screen, attaching a file from the file picker does not work. The picker returns a content URI, and the screen treats that URI's path as a real file on disk, so the attachment points at nothing usable. Taking a photo also breaks when the camera app returns only a small picture instead of a URI. A picked file should be turned into a real, readable file that keeps its own name. A small camera picture should still show as the thumbnail. If a picked file cannot be read, the user should see the generic error toast rather than a false "file added" message.

In onActivityResult, the REQUEST_CODE_SELECT_FILE branch builds attachedFile from fileUri.getPath(). For a content:// URI that path is not a location on disk. The name shown is just the path's last segment, and whatever later reads the File probably finds nothing. The camera branch always calls ImageHelper.getThumbnail on data.getData(). When the camera is started without an output location, data.getData() can be null, and the only result is the "data" extra.

The file has to exist locally, so for the picker I copy the picked content into the app's cache folder under its original name through a shared helper, FileHelper.copyToCache. AddClaimFragment has the same broken pick path and needs the same fix. Putting the copy in one helper keeps the two screens consistent. Resolving a real path from the URI would be fragile across providers, so I copy instead. If the copy throws IOException, I show Mob_something_went_wrong and break out of the switch, so the name, the visible layout and the success toast never appear for a file that is not there. The comment at the top of onActivityResult has to say that this failure also shows the error toast. For the camera, I use the Bitmap from data.getExtras().get("data") when fileUri is null, and read the URI otherwise. The existing catch of FileNotFoundException stays.

A test should answer the picker with a content URI backed by a known byte stream. It should then check that the stored attachment's bytes match and that it keeps its name. The AddClaimFragment flow is the first place to pin this down.